The 120 × 81 dp photo-strip tile size is typed out by hand in the feed adapter, the POI page, the shared-item and activity-detail screens, and the map fragment. The map photo overlay hard-codes its own 68 × 46 dp tile. I want each size defined once, so changing it means one edit and the screens can't drift apart.

In FeedAdapter the photo strip builds each ImageView with LinearLayout.LayoutParams of (120 * density).toInt() by (81 * density).toInt(), with an 8 dp marginEnd. PoiPageActivity, SharedItemActivity, ActivityDetailActivity and MapFragment repeat the same literals. PhotosOverlayController separately uses 68 × 46 dp, rounded with roundToInt. Nothing ties these copies together, so a resize done in only some places would leave the strips out of step.

My fix is a small PhotoTile holder in the util package. It has STRIP_WIDTH_DP and STRIP_HEIGHT_DP for the strip tiles, and MAP_WIDTH_DP and MAP_HEIGHT_DP for the map markers. Each call site then multiplies these by density the way it does now: truncation with toInt in the strips, roundToInt in the overlay. The 8 dp gap stays a literal, and the comments quoting 240 × 162 px at density 2.0 stay correct as long as the values are unchanged. A quick check that the constants equal 120, 81, 68 and 46 would pin the current sizes so pixel output doesn't change.